In shouldRefresh of DriveAppInteractor, the four local variables are called counter1, lastTime1, counter2 and lastTime2. The numbers carry the meaning, and the doc comment has to explain which pair belongs to the requested promo type and which to the other type. That makes the frequency rules hard to read and easy to get backwards when someone edits them. Give the locals names that say whose count and whose last-shown time each one holds. The promo-gating behaviour must not change, and the doc comment should match the new names.

Right now shouldRefresh returns true when debugFeatureManagerImpl.isDrive is set. Otherwise it fills four locals from Prefs. For TYPE_DRIVE_SMALL_MAP, counter1 and lastTime1 come from the "full" prefs and counter2 and lastTime2 from the "trip" prefs. Every other type gets the reverse. The first pair then feeds notShowForConcreteZone: a count of zero, or a count of 1–2 with more than FOUR_DAYS_IN_MILLIS elapsed, or a count above 2 with more than SEVEN_DAYS_IN_MILLIS elapsed. The second pair feeds notShownInOtherTypeNow: a count of zero, or more than ONE_DAY_IN_MILLS since the last show. The result is the AND of the two.

The problem is readability, not behaviour. Reading "counter1" tells you nothing about its role, so to follow the condition you have to jump back to the doc comment or the branch. The two result names already talk in terms of "concrete zone" and "other type", so the inputs should talk the same way. I'll use ownCount, ownLastTime, otherCount and otherLastTime, and update the doc comment to match.

I could also pull the pair selection into a small data holder, or swap the if/else for a Pair destructuring. Either would be more restructuring than the problem needs, and a rename keeps the review trivial. The declared types, Int and Long, stay as they are. The branch condition and the Prefs assignments stay too; only the left-hand names change. The numeric bounds (0, 1, 3 and 2) and the comparison operators in the conditions must stay exactly as written. The existing comment notes that a negative own count matches no branch and blocks the promo, and that stays true because no operator changes.

These are locals, so no other code refers to them. The only other text that mentions them is the doc comment on the function. A quick search for the old names inside this function is enough to confirm none is left behind. The Russian inline comments don't mention the variable names, so they stay untouched.

Tests, if any exist around this, should already pin the behaviour. The cases worth keeping covered are the ones the comment itself gives: own count 2 shown five days ago gives true, and count 3 five days ago gives false. Beyond those, a negative own count should yield false, and the other type shown less than a day ago should block even when the own type qualifies. Most important is that the TYPE_DRIVE_SMALL_MAP mapping stays the right way round: its own data is the full prefs, and for every other type it is the trip prefs. These cases should pass unchanged after the rename.